The time-window helper in PracticePagePresenter uses names that read poorly. The formatter is called timeformat1, as if there were others, and the caught exception is e1. Rename them to descriptive, conventionally cased names so the method is easier to read and review, and leave its behaviour exactly as it is. This matches similar naming cleanup in the practice-list presenter.

The method builds a single SimpleDateFormat for "HH:mm:ss" and calls it timeformat1. It formats the current time and each SeaWorldTimesInfo start and end through Joda's LocalTime into that pattern, then parses them back. This puts every value on the same base day, so getTime() compares by time of day alone. The trailing 1 suggests a second formatter that doesn't exist, and the lowercase "format" breaks camelCase. The catch variable e1 likewise implies a sibling e that isn't there. I'm renaming the formatter to timeFormat and the exception to e. Both are local to this method, so no callers or other files are affected.

I'm deliberately not touching the logic: the parse round trip, the System.out.println, the -1 fallback for an empty list or a ParseException, and the printStackTrace all stay as they are. Any of those could be a separate cleanup, but mixing behaviour changes into a rename would make review harder. timenow could also become timeNow, but I'm keeping this change to the two names that read as misleading. Since behaviour is unchanged, the useful check is that the method still returns the same values as before. That means the last entry of diffTimes when the current time falls in a window, and -1 when the list is empty.